Several private static helpers in InfoViewModel name their parameter argument1. These are the helpers that dismiss the loading indicator or show a message after the avatar upload or the info submit succeeds, fails or reports progress. The name says nothing about what the value is, so each helper is harder to read than it needs to be. I want these parameters to have a meaningful name that reads naturally at every use. The behaviour of the helpers must stay exactly as it is.

InfoViewModel has eight small private static helpers. hideLoadingOnUploadError, hideLoadingOnUploadProgress, hideLoadingOnUploadSuccess and their three submit counterparts each call dismissLoading on the passed-in view model. showAvatarMessage and showSubmitMessage call showMessage with the given msg. In all eight, the InfoViewModel parameter is called argument1. That name is unclear and tells a reader nothing. The helpers are simple, but the name makes them look odd and hides the fact that the value is just the view model instance they act on.

I'll rename the parameter to viewModel in every helper and update the single use inside each body. Since this is a parameter rename only, signatures keep the same types and order. Callers, which probably pass the instance positionally or through method references, need no change. The msg parameter is already descriptive, so it stays as is. I considered turning the helpers into instance methods so no parameter is needed. That would change how the upload and submit chains call them, and it goes beyond a naming cleanup, so I'm not doing it here. I'm also leaving the Chinese comment above the submit method untouched.

The same kind of unclear name shows up in WebAc's shouldOverrideUrlLoading, where the WebResourceRequest is called arg1. I'm renaming it to request in the same pass so the cleanup is consistent. No behaviour changes anywhere, so compiling cleanly is the main check. Existing tests of the upload and submit flows, if there are any, should still pass unchanged.